On the note detail screen, showing an already unlocked contact again via the phone button sends the candidate a second invitation; only the invite flow should send one. Tapping the home button on a note with no linked celebrity crashes the screen; it should do nothing. After starring or unstarring, the star icon and saved flag should match what was actually sent to the server, not whatever the note holds when the reply arrives.

The VIP-info callback calls getBossBtn() on every successful response, ahead of the null-data check, so the phone path (isCon false) sends the invitation just as the invite path does. That is why a member who reopens an unlocked contact from tv_phone invites the same person twice. I'll make the call depend on isCon. It stays ahead of the null-data return, so the invite flow keeps its current behaviour. The test should open the contact from tv_phone a second time and check that the dialog still shows the same phone and WeChat text and that only one message exists for that applicant.

In setStar, onResponse decides the new state by reading noteDetail.starMarker again when the reply comes back. If that field has changed or noteDetail has been replaced since the request went out, the icon can show the opposite of what was sent. I'll capture starMarker as final and branch on starMarker == 1, so the icon and field follow the value actually requested. A failed response still leaves both alone. For tv_home, Long.valueOf fails on a null celebrity_id, so I'll break out early when it is null. A non-numeric string would still throw; the existing comment already flags that, and I'm leaving it for now.